When a reading is confirmed in the manual detection screen's save/reset dialog, the listener does not use the activity's current latest-reading field for it, so it does not build or save the right value. The confirmed reading should be saved once and then cleared.

Right now onOkClick in ManualDetectionSaveResetFieldBListener reads activity.secondBloodGlucose. It writes that value through db.writeBlocking with a BloodGlucoseSaveBlock, along with the account mac, the current Date and the week. After dismissing the dialog it sets secondBloodGlucose back to 0f so a second confirm does not store the reading again. The activity keeps its latest readings in the last* fields, which are becoming @JvmField vars so outside code like this listener can reach them. secondBloodGlucose is not among those fields, so the listener probably points at a stale name. The activity also has lastBloodGlucose, but the value this dialog owns is lastBodyCompositionValue.

I'll point both the read and the reset at lastBodyCompositionValue and leave the rest of the save flow as it is. Whether BloodGlucoseSaveBlock is the right block for this value still needs a look. A test should check that confirming saves the current lastBodyCompositionValue once and that the field reads 0f afterward.